When the calculator's angle unit is radians or gradians, degree-minute-second output is wrong. The expression's numeric value is treated as degrees even though it is in the current angle unit. Entering 30° in radian mode, for example, shows a tiny fraction of a degree and not 30°0'0". DMS output should always show true degrees, whatever angle unit is set.

Right now DmsEvaluator.evaluate takes the expression's numeric value through evalDouble and splits its absolute value straight into whole degrees, minutes and seconds. The class comment says the value is "read as degrees". That only holds in degree mode. The degree operator and other angle input yield radians or gradians when the EvaluationConfig angle unit is set to one of those, so the split runs on a number in the wrong unit.

The fix is to convert the value to degrees before any splitting. For AngleUnit.RADIAN I use Math.toDegrees. For AngleUnit.GRADIAN I multiply by 0.9, since 400 gradians make a full turn against 360 degrees. Degree mode stays as it is. Doing the conversion right after evaluation means the existing sign handling, where the sign goes on the first part that is not zero, works on the converted value with no change. I also update the class comment so it says "in degrees". A test should check that 30.5° gives 30°30'0" in each of the three modes, that a gradian value such as 100 gives 90°0'0", and that a negative input keeps its sign after conversion.